The database holder hands out DAOs under the wrong names. Asking it for the version DAO returns the session DAO, and asking for the user-session DAO returns the version DAO, because it copies a crossed pairing from the Room database class. Callers end up writing code that reads backwards. Each accessor should return the DAO its name promises. The holder is also publicly visible, though nothing outside the module should reach it.

Right now `Am4Database` declares `getVersionDao(): SessionDao` and `getUserSessionDao(): VersionDao`. `DatabaseHolder` mirrors that: `mUserSessionDao` is typed `VersionDao`, `mVersionDao` is typed `SessionDao`, and a comment explains that the field names follow the database getters. The types agree with each other, so the crossed mapping compiles, and nothing forces anyone to fix it. I want to straighten the pairing at its source in `Am4Database` and then type `DatabaseHolder`'s lazy fields to match. I don't want to rename the holder fields to hide the swap, because that would keep the inverted getters on the database. While I'm in here I'll turn the `getX()` functions into Kotlin properties (`versionDao`, `userSessionDao`, `eventDao`) and make both classes `internal`, since they shouldn't be reachable outside the module.

Every call site probably relies on the old swapped types. Each one needs a look so it switches to the property with the matching name, not just the getter it used before. The comments in both classes need rewriting to describe the corrected pairing. A test should fetch `versionDao` and `userSessionDao` from the holder and assert they are a `VersionDao` and a `SessionDao` respectively.